In DefaultHttpClientTest, the errorReplyComesBackAsResponse test builds a fresh DefaultHttpClient for each of its three GET requests. The test should instead send all three requests through one client. That way it reads more simply and matches how a caller would normally reuse a client.

Right now errorReplyComesBackAsResponse calls new DefaultHttpClient.Builder().build() three times, once each for the /missing, /odd and /odd-ok requests. Each request therefore starts from a brand-new client. Nothing in the test needs that: it only checks that a 404, a 599 and a 299 each come back as an SdkHttpResponse with the expected status code, message or body. Building the client once keeps the test shorter. It is also closer to real use, where a single client handles several calls one after another.

I'll put the client in a local variable and send all three executeGet calls through it. The requests, the assertions and the throws ConnectionException clause stay as they are. A side effect is that the test now also shows an error reply doesn't stop the same client from serving the next request. The 404 reply has a body, and the later calls still return their bodies correctly. Whether the client holds resources that need closing is worth a quick look, but the test never closed any of its three clients, so nothing changes there. No other file needs to change.